The forwarding methods in DelegatingStatement use opaque parameter names such as i2, j and str. A reader cannot tell which argument is the column or parameter position and which is the value being bound. This matters most in s, where the string comes first and the position second, the reverse of the order in i. I want the parameters to have descriptive names that make each method's intent clear at a glance. Behavior must not change.

Every method in DelegatingStatement passes its arguments straight to this.delegate, so only the names tell a reader what the arguments mean. Today they are i2, j and str. The int is clearly a position: getBlob, getLong, getColumnName, isNull, u and e each take only that int. The other argument, where there is one, is the value being bound. I will name them index and value throughout. In l I keep bytes, because it already reads well.

The real trap is s(String, int). The string comes before the position there, unlike i(int, long) and l(int, byte[]). With the names str and i2 this is easy to misread. The existing comment also says s checks its argument "under the name value", while the parameter itself is called str. I will rename str to value so the parameter matches the label passed to jb.j_2.f. That check and the message text "value" stay exactly as they are. I considered reordering the arguments to match i, but that would change the signature inherited from h6.c_2 and break callers. Renaming alone is enough.

This is a pure rename of parameters inside the method bodies, with no change to signatures, so no callers need to change. A test only needs to confirm behavior is unchanged. It should check that each method forwards its arguments to the delegate in the same order. It should also check that s still rejects a null string through the "value" check before it reaches the delegate.